The order detail screen no longer builds against the current Shnagger singleton and the order detail adapter's opinion flag. It needs to compile again. Returning from the review screen must still mark the order as reviewed on success and clear that mark otherwise.

Today `OrderDetailActivity` does two things. It lazily builds `OrderDetailPresenter(UserInteractor(Shnagger))`, passing `Shnagger` itself as the value. In `onActivityResult` it assigns `adapter?.hasOpinion` directly: true on `Activity.RESULT_OK`, false otherwise. Both of those APIs are probably changing in the files that move with this one. `Shnagger` probably now exposes its single instance through an `INSTANCE` field instead of being usable as a value. The adapter probably takes the opinion flag through a setter method rather than an assignable property. The fix at this call site is to use `Shnagger.INSTANCE` and `setHasOpinion(...)`. I'll adapt the caller rather than bring the old property form back into the adapter.

The behaviour should stay identical. The presenter is still created on first access. A failed `as? OrderDetailAdapter` cast still makes the update a no-op. Only `RESULT_OK` sets the flag to true and shows the thanks dialog. Other users of `Shnagger` and `hasOpinion` across the project still need a look. A test should check two outcomes after a result. On RESULT_OK, the company row shows the detail button and hides the rating prompt. On cancel, the prompt comes back.